The photo wall bottom sheet is now the picker everyone uses. PhotoWallFunction's kind-0 branch still casts its fragment to the old PickerDialogFragment, and its comment names that class. That no longer matches what callers pass. It should expect the photo wall sheet so the shared callback keeps working.

PhotoWallFunction is a shared callback keyed on kind. For kind 0 it casts the fragment to PickerDialogFragment and handles the input only while that fragment is added, because requireContext throws once it is detached. Any other kind casts to HomeFragment2. The picker is moving to PhotoWallSheet in app.photowall, and call sites such as ShowDialogAction already build it with PhotoWallSheet.newInstance. A kind-0 callback handed the new sheet would therefore hit a ClassCastException at that cast.

I import app.photowall.PhotoWallSheet, change the cast, and update the doc comment. I keep the isAdded guard and the HomeFragment2 branch as they are. A looser cast to Fragment would hide real mismatches, so I keep the explicit cast. The sibling callbacks in app.dialog2, including ClickDispatcher, BucketOrShadowFunction and the result callbacks, need the same switch. I should probably also check that PhotoWallSheet offers the members this branch uses. A test should pin down that kind 0 with a PhotoWallSheet works and does nothing once the sheet is detached.